The custom-travel test in GolfAndTravelTest passes a 100-per-person budget as valid only because no new toast shows up. It never checks that submitting actually moves on. A submit that silently does nothing would still pass. The test should prove that a valid submission opens the order confirmation with the travel order type.

Right now the last step of the travel test records ShadowToast.shownToastCount() after the "人均预算不能低于100元/人" rejection. It then sets et_per_budget to "100", clicks iv_submit again, and asserts the count has not changed. That only shows the 100 budget is not rejected with a toast. It says nothing about what submit actually does. I want the positive outcome instead: take the next started activity from shadowOf(app), read its "confirm_bean" extra as an OrderConfirmBean, and assert getOrderType() is 3. That needs imports for Intent and OrderConfirmBean. I am assuming the value 3 and the key "confirm_bean" match what BlackCustomTravelActivity puts into the intent, which I should confirm there.

One edge case is that getNextStartedActivity pops from a shared queue. An earlier launch in the same test, or one left behind by another test, could be what gets read instead. The LoanTest setup probably starts an activity of its own, so it should consume that intent itself. Otherwise it could leak into a later test's getNextStartedActivity call.